The marker interface that WebViewActivity's generated component is cast to has an unclear name, WebViewMarkerTwo. Every other web view activity uses a matching "ActivityInjector" interface, so this one stands out. It should follow the same naming so readers can tell what it is for.

In the WebViewActivity branch of ContextAvailableListener, the code checks `activity.injected`, sets it to true, and then casts `activity.generatedComponent()` to WebViewMarkerTwo. The interface is empty, so the cast only checks the component's type. Its sibling branches import KenkolabWebViewActivityInjector, BrochureWebViewActivityInjector, ProductDetailWebViewActivityInjector and the others. "MarkerTwo" does not say which activity it belongs to. I will rename the interface to WebViewActivityInjector in its package and update the import and the cast here. Behavior stays the same: the interface still has no members, and the cast is still followed only by `getClass()`.

The risk is any other reference to the old name. That probably includes the generated component type that has to implement the interface, and it needs a look, or the cast fails at runtime with a ClassCastException. A test should create WebViewActivity and confirm that injection runs once without that cast failing.